The HTTP helper and the screens that call it use short, cryptic one- or two-letter names for the HTTP client, request parameters and response handlers. That makes the code hard to read and hard to keep consistent. The helper and its callers should use the readable, named async HTTP library types and methods, so anyone can follow how requests are built and sent.

Today `ApiClient` holds a static client of type `a_2`. `postWithToken` takes a `q` params object and a `c_2` handler. It URL-encodes the path and turns `+` into `%20`. If params is null it makes a fresh `q`, puts the token in with `g`, and posts with `m`. Whatever those letters point to, nobody can tell from the names alone that this is a POST with a params map. I am moving to the loopj async HTTP types: `AsyncHttpClient`, `RequestParams`, `ResponseHandlerInterface`, and the calls `put` and `post`.

I take the handler as the interface and not a concrete handler class. That way callers can pass `TextHttpResponseHandler` or any other handler. The behavior has to stay the same: the path is still encoded the same way, a null params still gets a fresh object so the token is always attached, and the URL is still built from `baseUrl`. Every caller has to switch together. `StartActivity`, `SearchActivity` and `BioListFragment` currently build `q` or `RequestParams` objects and subclass `u` or `JsonResponseHandler`. `BioListFragment` calls `ApiClient.request`, so it has to move to `postWithToken`. Header types move to `cz.msebera.android.httpclient.Header`. A test should check that the token is attached when params is null and that spaces are encoded as `%20`.